Our views, activities and fragments use nullability and resource annotations from a package with unclear names like `f.b.k0`. That hides intent and doesn't match the standard Android tooling. They should use the regular AndroidX annotations so readers and lint see plain `@Nullable`/`@NonNull`.

Today TabViewPager imports `f.b.k0` and puts `@k0` on the `AttributeSet` parameter of its two- and three-argument constructors. From how it is used on parameters that can be absent, `k0` probably means "nullable", but the name says nothing. The same pattern appears in other classes: `onCreate(Bundle)` in activities, `onCreateView` in fragments, and resource-id parameters in the Kotlin context helpers. I'm replacing the import with `androidx.annotation.Nullable` and the annotations with `@Nullable`. Nothing changes at runtime, since these are only annotations.

I'm not adding a local alias or wrapper annotation. Another layer of indirection would keep the same problem. AndroidX annotations are already understood by lint and by Kotlin callers. I should confirm the androidx.annotation dependency resolves in this module. I also need a project-wide search for any remaining `f.b.` imports. The check is simply that it compiles and lint is clean; no behavioural test applies.